The avatar in MeFragment no longer compiles against the reworked image loading layer. It still imports the old LoadResult type, asks the activity for its image loader under the old accessor and method names, and reads the bitmap from the old result field. The fragment should go back to loading and showing the user's avatar through the current loader and response type, the same way the other image-loading screens now do.

Today MeFragment starts the avatar download with activity.getImageLoader().loadImage(this, msg, url). In updataMessage it takes the reply from BitmapLoader.getResultData as a LoadResult and, when status is 3 and the activity is not finished, casts resultData.result to a Bitmap and posts an AvatarTask to the UI thread. The shared layer has since been reworked. The result type is now ImageResponse in the entity package, with status, data, payload and cacheKey fields. MonitoredActivity exposes getBitmapLoader(), and the other screens now call loadAsync(this, msg, url) on it. So this fragment is out of step.

I will keep the fix to a rename: swap the import, call getBitmapLoader().loadAsync, and read resultData.data. The status == 3 check, the isFinished guard and the runOnUiThread hand-off stay as they are. One edge case: getBitmapLoader() returns null if it is first called after the activity is released. The load call probably runs while the activity is alive, but that is worth a look. A check should confirm that a successful load still sets the avatar, and that a failed status leaves the view untouched.